The photo-info detail fragments refer to the share-button listener interface and the detail-cache manager under several different names. This one uses AppsShareButtonListener and AppsCacheDataBaseManager, while its sibling fragments use ShareButtonClickListener, CacheDbManager, CacheManager or DatabaseManager. Because the fragments disagree, the code cannot build against one shared base library, and the cache path is hard to follow. All detail fragments, this one included, should use a single agreed name for the listener and for the cache manager, with no change in behaviour.

This fragment implements AppsShareButtonListener and goes through AppsCacheDataBaseManager.defaultManager() in two places. The first is the cache read in the method that calls ReadPhotoInfoDetailfromDetailCache with hostActivity, requestUrl and contentId, and only when cacheEnabled is set. The second is saveAndClear, which stores the raw response (paramString2) with a final argument of 1, once it has parsed into a JSON object. The sibling detail fragments do the same with other class names. The shared base is moving to ShareBtClickListener and DataCacheManager, and the new level-1 list base already imports DataCacheManager, so any fragment that keeps an old name will stop compiling.

I could add aliases or subclasses under the old names, but that would keep the split alive. A straight rename is simpler. The method signatures the fragments call stay as they are: defaultManager(), ReadPhotoInfoDetailfromDetailCache and saveAndClear take the same arguments. So only the import lines, the implements clause and the two call sites need to change. The cacheEnabled guards and the rule that only parseable responses are cached stay exactly as they are.

I still need to check that ShareBtClickListener declares the same callback method this fragment overrides. If the method name differs, the @Override will break. I also need to check that DataCacheManager really exposes both methods with these argument lists. The other detail fragments (Level2Layout5, Level1Layout4, the fully qualified use in Level3Layout1DetailBaseFragment) change alongside this one, and any other fragment that uses the old names needs the same treatment. A useful test is a round trip through cache and network: with OpenCache on, a parsed response saved via saveAndClear should come back from ReadPhotoInfoDetailfromDetailCache for the same requestUrl and contentId. With OpenCache off, the read should return null.